In the study curriculum list, signing in, cancelling a booking or finishing a course sometimes flips the state of the wrong row. If I tap one item and then interact with another before the server answers, the success handler marks whichever item was touched last as signed in, cancelled or finished. The item I actually acted on keeps its old state until the list reloads. Each action should update exactly the row it was started from. Separately, when the group list comes back empty, the group step should be skipped instead of going on with nothing to show.

The adapter keeps the current row in a single field, `dtosBean`. `Sign`, `Cancel` and `Finish` each fire an asynchronous request. In the success callback, they write a new state into `dtosBean.state`: "3" for signed in, "5" for cancelled, "8" for ended. Then they call `notifyDataSetChanged()`. The callback reads the field when the response arrives, not when the request was sent. The field is probably reassigned whenever another row's button is tapped, and maybe during binding as well. So by the time the server replies, it can point at a different bean. The state change then lands on the wrong row.

The smallest fix is to take a final local reference to `dtosBean` at the top of each of these three methods. The callback closes over that reference, and writes the state to it. The bean that was current when the user acted is the one that gets updated, whatever happens to the field afterwards. Another option is to pass the bean in as a parameter from each call site. That is cleaner, but it means touching every caller. It also keeps the field and a parameter side by side, which is more confusing, not less. A final local in each method is enough.

In `Cancel`, the request parameters and path are still built from `dtosBean` directly, but only synchronously and before anything can change. The `type`, `reserveId` and related values therefore match the captured bean. Only the reads inside the callback need to move to the local. `Finish` already takes `reserveId` as an argument, so its request is correct. Only its state write needs the local. The same goes for `Sign`.

The group-list check next to these methods has its own bug. `checkListBean.getData()` returns a list, and comparing it with the string "[]" via `equals` is never true. So an empty list falls into the else branch and still reaches `showBottomDialog` with nothing in it. I'll replace that comparison with `isEmpty()`, keeping the null check first, so a null or empty result skips the step. I'll rewrite the comment above it too, because right now it describes the broken behaviour.

To test this, start a sign-in on one item and make the adapter's current bean point at another before the response comes back. After success, only the original item should have state "3", and the other should be unchanged. Cancel should give "5" and finish should give "8" under the same conditions. For the group list, a response with an empty data array should not open the bottom dialog. A non-empty one should still open it.